The sprite, clip and resource helpers use long, uneven method names. Drawing an image region, resetting a clip rectangle, and opening, loading from and releasing a resource archive each read differently from one call site to the next. I want shorter, consistent names across these classes so the rendering and loading code is easier to read and maintain. Behaviour must not change.

SpriteRenderer has a static drawRegion that takes the graphics, image, a ClipRect and a position. It reads the current clip from the graphics and draws the clipped part of the image. The number-drawing routine calls clip.setBounds to choose the digit cell, picking the column when horizontal is true and the row otherwise, and then calls drawRegion for each digit. The zero case does the same once and returns. I'm shortening the names to draw and set, and in ResourceLoader release becomes close and getImage becomes loadImage. This is a rename only, so I won't touch any arguments or logic.

Because these are plain renames, every caller of the old names has to move with them or the build fails. That includes callers elsewhere in the project, which I still need to search for, since other files probably call drawRegion, setBounds, getImage and release. A test can stay small: render 0 and a multi-digit number both horizontally and vertically, and check the same digit cells come out as before.